The faculty documents screen calls database helpers that do not line up with what the table classes actually offer. Before a refresh it tries to clear documents and folders through the teacher table by faculty user id. The listing, the "Nodata" check and the encryption bookkeeping use method names the document and folder tables do not answer to. The screen should wipe the stale document and folder data before refetching, list a folder's files and subfolders, and record when a cached file has been encrypted, all against the right tables.

Today fetchDocumentsFromServer starts by calling clearDocuments and clearFolders on getTeacherTable, keyed by getFacultyUserId(). Document rows, though, live in the table behind getMasterSyncTable, and folder rows behind getTransportTable. Every later read in this fragment goes there: the "Nodata" check, the document loop and the folder query. So the clearing step targets a different table than the one the screen reads from. The reads also call hasDocuments, getDocuments, hasFolders, getFolders and setEncrypted, and those names probably do not match the methods those tables really expose. The sibling DocumentSubFoldersFragment has the same kind of mismatch against its own tables, so I am treating this as one alignment job across the documents screens.

For the refresh I want to clear what the sync flow marks as stale. DocumentJsonParser.clearFlags marks every stored document of a category "1" through updateAddRemove, and markDownloaded then deletes the rows still marked "1" with deleteRecord("1", facultyId). Before fetching, I want the same deletion: deleteRecord("1", documentId) on the master-sync table. That call is scoped to the category being opened, not to the user. For folders I call deleteByUserid(getFacultyUserId(), db.getWritableDatabase()) on the transport table, so the faculty user's folder rows go before the reply is stored again. I use the existing table methods instead of keeping per-table clear helpers on the teacher table. That keeps the flag-based cleanup in one place, the same one the parser uses.

The display side is a straight realignment with no change in behaviour. The "Nodata" row still appears only when the parent has neither documents (hasDocuments) nor children (hasChildren). Documents come from getDocumentsByCatId(parentId). Subfolders come from getChildFolders(parentId, getFacultyUserId()). The rule that keeps subfolders out of the fees-receipt folder stays as it is. The same check and document query appear again in the encryption pass, which walks <media dir><cache folder>/<WorksheetID>/<FileName>. I update both copies so the two paths cannot drift apart. There are two places the encrypted flag gets set: after CryptoUtils.encryptFile returns a non-null path, and when an ".encr" file already exists but the bean is not marked encrypted. Both set the flag through updateEncrypted(worksheetId, 1).

Alongside this, DocumentSubFoldersFragment needs the matching renames on its own tables. The folder list screen reads root folders via getRootFolders, and its user id and notification-counter prefs go through the getInt2/putInt2 variants. DocumentFolderSync saves through saveFolders. Its markFacultyFolders and removeStaleFolders now call deleteByUseridAndAddRemove and setAddRemoveForUser. That pairing deserves a second look, because the method names read the other way round from the step names.

A test should pin down several things. A refresh of a category removes only that category's master-sync rows flagged "1" and the faculty user's folder rows. An empty parent yields exactly one "Nodata" row with class id "0". A parent with documents and folders lists both, except that the fees-receipt folder lists files only. After encryption, or when an ".encr" file is found for an unflagged document, the stored flag reads 1.